Creating a large text sticker can crash the app with an out-of-memory error. The retry at half and then quarter size never runs when bitmap allocation runs out of memory. The fallback should work, so the sticker degrades to a smaller bitmap instead of crashing.

In TextBitmapSticker, the bitmap is created with Bitmap.createBitmap at full bitmapwidth by bitmapheight in ARGB_4444. If that throws, the code tries half size, then quarter size. A comment says the finally block falls back to 50x50 if bitmap is still null. The problem is that every catch clause takes Exception. The usual failure for a huge bitmap is OutOfMemoryError, which is an Error and not an Exception. So it skips all three handlers, and the whole chain of retries does nothing in the case it exists for.

I'll widen each of the three catches to Throwable and keep the rest as it is: the nesting, the printStackTrace calls and the finally fallback. I could catch OutOfMemoryError alongside Exception, but Throwable is the simplest uniform change, and every branch already ends in a fallback. A test should force the first allocation to fail with OutOfMemoryError. It should then check that a half-size bitmap results, and that when all three attempts fail, the 50x50 fallback is used.